FeedData's cell accessors are being renamed across the feed controllers: cellSong becomes song, cellCommon becomes common, cellUserInfo becomes userInfo, and cellAlbum becomes album. The click-report controller still uses the old names and has to follow, so the module builds. The UGC detail report must still send the same values.

In FeedClickReportController2, clickReport reads mFeedData into a local. It only reports when the song cell, the common cell and the user inside the user-info cell are all non-null. It then passes these to ActivityReporter.reportUgcDetail: the computed type, 1 or 2 depending on whether tagType is non-zero, the 1-based position, groupId, the user's uid, songId, feedId, tagType and ugcMask. Because of the rename, every cellSong, cellCommon and cellUserInfo reference here has to move to the new property names. The other controllers already do the same, for example DownloadProductionController, FeedMoreMenuController and FeedShareHelper.

I keep this to a pure rename. The guard stays one combined null check on the song, the common cell and the user inside userInfo, and the later accesses without the safe-call operator depend on Kotlin smart casts after that check. So the new properties probably have to stay stable vals for the smart casts to still compile; that needs a look in FeedData. Nothing about the reported values changes. A test should assert that reportUgcDetail gets the same arguments as before, and that nothing is reported when the song, common or user is missing.